Across the activities and adapters, every read of a picture URL casts the element of getPics() to Image, Pic or FootPic, and some ids are cast to String. These casts are noise and fragile. Picture lists should be read as their own element type, without casts or cast-only imports.

Right now, FishingActivity builds the information image URL from the site prefix plus the first pic's URL. It reaches that URL through an explicit (Image) cast on results.get(0).getPics().get(0), and com.zendetro.cd.bean.Image is imported only for that cast. The same pattern repeats in the detail activities, the photo theme screens, ThemeDayScenicAdapter with Pic, and FootMarkActivity with FootPic and String casts. The casts are probably needed because the bean getters return raw or loosely typed lists. So the real fix is probably in the bean classes, giving getPics() a concrete generic element type, and those bean files still need a look. I'd rather type the getters once than keep casting at every call site, and a wrong cast only fails at runtime.

With typed getters in place, the call sites simply drop the cast and the now-unused import. Runtime behaviour stays the same. FishingActivity still calls get(0) twice with no guard, so it still needs at least one result that has at least one picture, as its comment says. The key check is that the project compiles with no unchecked warnings and that the banner and list images show the same URLs as before.